On the identity-verification upload page, the area the user taps to pick a card photo shows a camera icon inside a picture frame. It is unclear whether that icon stays readable in both looks of the app: by day, and at night when the black theme's night mask is on. If the icon blends into its frame, users cannot tell where to tap to add the picture. I want the existing verification test to also check that the camera icon stands out clearly from its frame in both day and night themes, so a regression in either theme is caught.

The verification test builds the authentication activity, moves to the upload page and already asserts that `authentication_pic_area` has a non-zero height, which only proves the tap target is laid out. It says nothing about how the icon looks. I want a contrast check, and a helper for this probably already exists: `PersonalCenterTest.iconContrast`, used for icons on the personal center screen. I'll reuse it on the picture area rather than write a second pixel-sampling routine here. Since it has to read real rendered pixels, the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I still need to check that the helper measures the icon against its immediate frame, which is what matters here.

For night, I toggle the black theme with `ThemeManager.toggleBlackTheme(page)` and then build a fresh `AuthenticationUploadActivity` from the same `upload` intent. The already-running page may not pick up the mask until it is recreated, so a new instance is more honest. I idle the main looper before measuring so layout and drawing finish. The theme setting is probably persisted, so I restore it in a `finally` block: a failure here must not leave later tests running in night mode. That is why I toggle a second time, not reset to a fixed value.

I take 3 as the minimum ratio for both readings. It is a common floor for non-text graphics. I put both values into the assertion message so a failure shows which theme falls short. The rest of the flow after this check is unchanged: the submit label assertion and the photo upload continue on the original day page, which is back in its starting theme by then. If the layout or night mask currently fails this, the drawable or its tint will need adjusting separately.